Parsing a document whose table row height element has no `val` attribute currently crashes with a NumberFormatException. A missing height should be tolerated and ignored so the rest of the document still loads. A present but non-numeric value may keep failing as before.

Right now `RowHeightHandler.handle` reads the WordprocessingML `val` attribute and passes it straight to `Integer.parseInt` whenever the parent is a `TableRowProperties`. `getAttributeValue` returns null when the attribute is absent. `parseInt(null)` throws NumberFormatException, so one row height element without a value aborts the whole parse. The comment even documents that a missing val throws. I want an absent attribute treated as "no height specified", which leaves `height` at whatever it already holds.

The simplest fix is to read the attribute into a local and only parse and assign it when it is non-null. I could also wrap `parseInt` in a try/catch to swallow bad numbers. But that changes behaviour for malformed values, and I'd rather keep those failing loudly. So I'm deliberately narrowing the change to the null case and updating the comment to match. Non-`TableRowProperties` parents are still ignored, and the handler still returns null.

Tests should cover three cases. A row height with no `val` parses without error and leaves `height` unchanged. A numeric `val` still sets `height`. A non-numeric `val` still throws NumberFormatException.